AdMarvel site IDs, the partner ID and the ad rotation interval are hard-coded as string and number literals in several fragments and in the ad controller. Duplicated values like "67662" can drift apart. Every ad configuration value should come from one shared place, so changing an ID happens once.

Today the station fragment's getAdSiteId returns the literal "67663". The station grid fragment and radio home fragment return their own literals. MXRAdController repeats "67662" as the fallback when mAdSiteId is null, compares against "68739" for player ads, passes a partner-ID placeholder string in several request calls, and schedules rotation with 90000L. These are magic values. Some of them, like "67662" for home and the null fallback, have to match, and nothing enforces that. I could keep per-class private constants, but that still leaves the duplication across classes. A single MXRAdMarvelConsts class in the support package, with named fields for each site ID, the partner ID and AD_ROTATION_TIME_MS, keeps them in one spot.

For this fragment I import the class and return ADMARVEL_SITE_ID_RD_STATION. The other callers switch over together. The constants must hold exactly the current values, or ad targeting changes silently. In MXRAdController the equals checks and the null fallback must keep their current behaviour. A test should assert that each getAdSiteId still returns the same string as before, and that the rotation period is unchanged.